The player test checks only that a video's encrypted stream is decrypted, plays, hides the spinner and reports the play to analytics. The player screen's own controls are never exercised. Nothing catches a regression in the mute button or the resize button. The test should also cover them. Muting should drop the player's volume to zero and show the muted icon. Unmuting should restore the previous volume and show the unmuted icon. Resizing should switch the screen to landscape and show the shrink icon. These are everyday controls, and they should be covered alongside playback.

Today the test opens the player with a video id, a brightspot id and an empty thumbnail URL. It waits until `played()` reports the player as playing or ended, checks that `spinner_view` is gone, and waits for the Facebook tracker to log "videoloaded" and "videostarted". After that it stops. The `mute_button` and `video_resize` controls on the player screen are never exercised, so a broken click handler or a wrong icon would go unnoticed. I extend this same test rather than adding a new one. At that point the activity is already playing, and opening it again in a second test would repeat the stream and decryption setup. The test name and the class doc change to say the test also mutes and resizes.

For mute, I read the exoplayer from `player_view`, record its volume, then click the mute button twice. After the first click the volume should be 0f. After the second it should be back to exactly the recorded value. I compare against the recorded value rather than a hard-coded 1f, because the player may not start at full volume. Both clicks are checked with `await` instead of asserting straight away, because the handler might post its work. For resize, one click should give `requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE`. I leave the second click back to portrait out for now, since a real orientation change could recreate the activity under the test.

Checking only the volume or the orientation would leave out half of what the user sees, so I also check the icons. An ImageView's drawable can't be compared with equals. A small helper `shows()` compares the view's drawable `constantState` with the state of the drawable loaded from `ic_mute`, `ic_unmute` or `ic_shrink`. Drawables loaded from the same resource share a constant state, so this tells whether the right resource is showing. It could fail if the code tints or mutates the drawable, which still needs a look.

The test then pins down three things: volume 0 with the mute icon, the original volume with the unmute icon, and landscape with the shrink icon. It needs new imports for `ActivityInfo` and `ImageView`. The existing `closePlayer` teardown still closes the activity afterwards.